The logout button handling in the navigation code hides the button with a bare number, 8, and casts the binding field to Button for no reason. This is hard to read and out of step with the rest of the app. Visibility changes should read as View.GONE/View.VISIBLE, and the button should be used directly.

In NavigationRunnable, the action that logs out and shows device login hides `binding.btnLogOut` through `((Button) binding.btnLogOut).setVisibility(8)`. The literal 8 is View.GONE, but a reader has to know that. The cast only matters if the binding field's declared type lacks `setVisibility`, and every View has it. The observers and fragments that set visibility have the same raw-int habit, so I am cleaning them up together. Calls to `setText` on the button elsewhere drop the cast too, which suggests the binding probably types `btnLogOut` as a Button or another TextView subclass.

Here I drop the cast and the now-unused `android.widget.Button` import, and I import `android.view.View` for the constant. Behaviour stays identical: the same value reaches `setVisibility`, and the null-binding branch is untouched. A test would only need to check that this path leaves the button GONE, navigates to `deviceLoginFragment`, and removes the `navigate_to_fragment` extra.